Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" loop. The copies have drifted apart. Their time budgets differ, and so do their failure modes: some assert with a message, some without, one throws on timeout, one silently returns, and they handle interrupts differently. So a slow loader or AsyncTask can make one suite fail loudly while another carries on. I want one shared wait that every test suite uses, with a single generous timeout and a clear failure on timeout, so that background-work waits behave the same everywhere.

Right now QuickPanelTest has its own static await(BooleanSupplier). It loops up to 600 times, idling the main looper for 10 ms and then sleeping 10 ms of real time, and finally asserts with "condition not reached". SettingsScreenTest has the same shape with a 300-iteration cap and a bare assertTrue. NotificationToolbarTest caps at 500 and asserts nothing, so callers like awaitStarted and the notification redraw helper do their own assertNotNull or assertTrue afterward. PanelSupport in the swipe widget package goes up to 1500 iterations, checks the condition right after each idle, and throws AssertionError("timed out"). ModeTestSupport has a public waitFor capped at 200 that wraps InterruptedException in a RuntimeException.

The real cause is copy-and-paste. Every suite that touches loaders, AsyncTasks or seeding threads needed the same trick: advance the paused main looper and also give real threads wall-clock time. Each copy picked its own numbers. A 200-iteration budget is about 2 seconds of looper time at most, while 1500 is far longer, so the same background task can pass in one suite and time out in another. The NotificationToolbarTest variant also hides timeouts behind later, less specific assertions.

I will put one static waitFor(BooleanSupplier) on AppTestRunner, since every one of these suites already runs under it. Then I will static-import it in each test and delete the local copies. I could instead promote ModeTestSupport.waitFor, which is already public, but it lives in the activity test package and is tied to the mode tests. PanelSupport sits in com.evvovia.swipe.widget, so the helper belongs on something all packages already depend on. The runner class fits that. Keeping the name waitFor, not await, means the PanelSupport and ModeTestSupport call sites need only an import swap.

For the shared version I will check the condition after each idle, not before the first one, as PanelSupport does. It will throw an AssertionError on timeout and convert interrupts internally, so callers need not declare InterruptedException. The budget has to be at least as generous as the largest existing cap, or the swipe panel tests that relied on 1500 iterations could start failing. Suites that used a shorter cap only gain headroom. In NotificationToolbarTest a timeout will now fail inside waitFor instead of at the caller's assertion, so messages such as "the app started no service" become unreachable on timeout. That is acceptable, but the follow-up asserts can stay as harmless guards. The side-effecting lambda in awaitStarted, which stores getNextStartedService into next[0], still works, because the condition is evaluated at least once after each idle.

Beyond the call sites, I have to remove the imports that become unused. In QuickPanelTest that is java.time.Duration. BooleanSupplier stays there because tapAndFollow still takes one, and tapAndFollow still declares InterruptedException, which I can leave for now. In SettingsScreenTest, ModeTestSupport and PanelSupport, the BooleanSupplier import goes. ModeTestSupport also drops the Looper and Duration imports it no longer uses. The other files that call ModeTestSupport.waitFor or PanelSupport.waitFor by qualified name probably need their references moved too, so I will grep the project for those call sites.

No new behaviour is under test here. The existing suites themselves are the check: QuickPanelTest's tap-and-follow, the mode switching to "Super", the settings loader and the notification redraws should all still pass with the unified wait. If I wanted a direct test of the helper, it would pin down two things. A condition that becomes true after a posted delayed runnable is reached. A condition that never becomes true ends in an AssertionError instead of returning quietly.